When a plant has no stops, performance records or novelties in the report period, the completion percentages in the RMD PDF report come out as NaN instead of a usable number. Those empty categories should show as fully complete, so the report stays readable.

Today getStopPorcentajeCompletado, getPerfPorcentajeCompletado and getNovelPorcentajeCompletado each compute 100.0 times the completed count divided by the total. The 100.0 literal makes this double arithmetic, so a zero total does not throw. Instead it yields NaN when the completed count is also zero. That NaN then probably prints as "NaN" in the PDF or breaks formatting and any bar or colour logic downstream. Nothing to do counts as done, so I return 100.0 whenever the total is zero.

I put the guard inside each getter rather than in the report template. That way every consumer gets a sane value, and the fix stays local to the file. Non-zero totals keep the same formula. I'm not handling a completed count larger than the total; that's out of scope. Tests should pin down three things for each of the three getters: a zero total gives 100.0, a normal ratio such as 1 of 4 gives 25.0, and all complete gives 100.0.